Nothing checks that a POST to a res: URI through the content handler servlet reaches the web application's servlet and returns that servlet's own status and reply. A regression here would silently break res: uploads, so the behaviour needs a test.

The servlet test class covers other content-handler paths, such as a PROPFIND on the dav:/ root, but nothing covers writing to a res: URI. The comment I plan to write says the res: scheme's data sink factory, declared in plugin.xml, dispatches the upload to the target servlet and answers with its response. I still need to confirm that in plugin.xml and the factory. No production code changes. I only add a test that exercises this end to end.

The test opens a connection to base plus the URL-encoded "res:/wps/pingportlet?docId=d1". It sets doOutput and a text/plain content type, writes a single byte, and asserts a 200 status. It also checks that the body starts with "DOC Id..d1", which proves the query parameter reaches the servlet. I check only the prefix, because the rest of the ping portlet's output could change. I reuse the existing read helper.